The dispatch class that routes no-argument callbacks by operation id is hard to read and review. Many cases use cryptic local names such as kevt, rt, rm, reg, lc, d, nodeOff and depChildren. Several casts repeat a type the value already has, and the listener-registry case casts its listener set to a concrete set class. I want the code to read cleanly, with descriptive names and no needless casts, so that later changes to these cases are easy to follow. Every case must behave exactly as it does now.

Today DispatchLambda.invoke switches on opId and casts receiver and argument to whatever each case needs. Many cases then name the results tersely. The key event is kevt. The screen bounds in the accessibility scroll case are rt. The path built in case 10 sits in depChildren, with the slot held in nodeOff. The position in case 11 is d. The view model, registration and login config are rm, reg and lc. A few cases also cast again at the call site. Cases 19, 22, 25 and 28 cast scrollState, composer, rm and lc back to the types they were just declared with. Case 21 casts owner.counter to AtomicCounter. The listener-dispose case casts registry.listeners to LinkedHashSet twice, and that is the only reason the import exists.

None of this changes behavior, but it makes every case harder to scan. depChildren is actually the full path, made by joining the Util.pathTo range with composition.basePath(). nodeOff is the slot index passed to pathTo. composer in case 22 is a PermissionHolder, not a composer. Case 10 also stores the PathResult in a local called res only to return it on the next line.

I'll rename the locals to say what they hold: keyEvent, bounds, path, slotIndex, position, holder, viewModel, registration and loginConfig. I'll return the PathResult directly, drop the repeated call-site casts, and drop the LinkedHashSet casts along with the import. I'm keeping the switch, the case numbering and the comments as they are. Restructuring the dispatch into separate classes is tempting, but it would touch callers and widen the review for no gain in a readability pass. Only names and casts change here.

Some casts can go only if the declared types already allow it. Removing the cast on owner.counter needs CounterOwner.counter to be declared as AtomicCounter, or as a type with the same get(). Calling remove and isEmpty on registry.listeners without the cast needs the field to be declared as a Set or some other Collection. If it is declared as Object, the cast has to stay, perhaps narrowed to Set. I still need to check both declarations before relying on them. The call-site casts in cases 19, 22, 25 and 28 are plainly redundant, since the locals already have those exact types, so overload resolution won't change. In case 11 the name position is reused for the rounded value, as d was before, so the arithmetic stays identical.

The dispose case needs care. The rule in its comment must still hold: registry.stop() runs only when a remove that returns true leaves the set empty, so disposing twice stays harmless. The synchronized block on registry.lock stays around both calls. Case 21 still runs the action only when counter.get() == 0. Case 10 still falls back to EmptyItems.INSTANCE when nothing is found. The reader.close() and reader2.close() calls stay where they are, one in the finally around pathTo.

Nothing outside this file should need to change, because only locals are renamed and no signatures move. The existing tests should pass unchanged. If coverage is thin, a test should pin down the dispose behavior: removing the last listener stops the registry, and disposing the same listener again does not stop it a second time. Another should check that case 10 returns an empty path when no group matches, and the range joined with the base path when one does. A test for case 11 should confirm the rounded offset matches Rounding.round applied to the source position.